The TerminalInputPayload handler declares a throwaway local player variable only to pattern-match it against ServerPlayer. That variable is the only reason the file imports Player. As part of a wider cleanup of redundant locals and unused code across the mod, this handler should be tidied without changing what it does.

Today the handle method enqueues work that pulls context.player() into a local of type Player named contextPlayer. It then tests whether that local is a ServerPlayer, whether that player's containerMenu is a LoanTerminalMenu, and whether the menu's containerId matches the payload. Only if all three hold does it call updateNumericInput. The local is never used again, so I can put context.player() straight into the instanceof pattern. Once the local is gone, the Player import has no other use in this file and can go too. The guard, the order of checks and the call stay exactly the same, and context.player() is still evaluated once.

The same cleanup applies elsewhere. PriceListUpdatePayload and LoanTabletMenu have the same pattern, and LoanTerminalMenu.quickMoveStack has a cached empty stack. Unused locals also sit in LoanSavedData and the client tooltip events. No test should need to change. Existing behaviour checks, such as a mismatched containerId being ignored, should still pass.